The test's setup cleanup deletes rows with ids 72 and 52 from the SCOWLP scol_173 table and the SCOP des table. The test probably never creates those rows, so it can remove data it does not own. Cleanup should remove only the rows this test inserts.

Before inserting fixtures, the setup clears old rows. For scol_173 and des it deletes two ids each, using "IN (?, ?)" with 71 and 72, and 51 and 52. The domain inserts that follow refer only to 51 and 71. As far as I can tell, 72 and 52 are never inserted into those two tables, though I still need to check the rest of the setup to be sure. If so, the extra ids only reach rows that belong to someone else, which matters in a shared SCOP or SCOWLP database. I will narrow each of the two statements to a single "= ?" on 71 and 51. The domain and domain_contact deletes stay as they are, since the test uses all of those ids.

The risk is that 72 or 52 is inserted somewhere else in this class. Then a stale row could cause a duplicate-key failure on the next run, so I will search for those ids first. A good check is to run the test twice in a row against a database that already holds rows 72 and 52. The test should pass both times, and those rows should still be there afterwards.